The red-packet screen has a "pay by balance" option, but selecting it does nothing. Its round indicator does not highlight, and sending still goes through the normal payment path. Users want to send a red packet from their account balance after confirming with their payment password.

In the click handler, the two existing pay options each set one of yuan1–yuan3 to round2 and the others to round1, then store wayToPayPosition. There is no case for R.id.payByOver, so it falls into default and nothing changes. sendRedPaper also always starts building runnable1 for the regular payment flow. I'll add a payByOver case that marks yuan3 with round2 and sets wayToPayPosition to 2, matching the existing pattern. At the top of sendRedPaper, a balance selection should skip the runnable. Instead it launches InputPayPassActivity for a result with WHERE_ABOUTS_TYPE 3, PAY_PRICE set to payCount, and orderNumber carrying targetUid, using INPUT_PASS_REQUEST_CODE.

I'm reusing the existing password screen rather than building a new prompt. Several things still need checking: that InputPayPassActivity handles type 3 as a balance transfer to a uid, that INPUT_PASS_REQUEST_CODE is handled in onActivityResult here, and that payCount is populated before sendRedPaper runs. A test should confirm that choosing balance highlights only yuan3 and opens the password screen with those extras, while the other two options still use the runnable path.